The second navigation-results collector on the product-create screen still imports `loginEventName` from `events` and `collectPostActionFromCurrent` from `postaction`. It also calls the collect helper as a plain function that takes the fragment. Other collectors have moved to the shared helpers, and this one should match them so it compiles against the same API and reads the same login/payment result key.

Right now `collect()` in NavigationResultsSecondCollector calls `collectPostActionFromCurrent(fragment, loginEventName(2), viewModel.store)` and imports both helpers from the `events` and `postaction` packages. Its sibling, NavigationResultsFirstCollector, and the editor observers now import `collectPostAction...` from `app.postaction` and call it as an extension on the fragment. They take the key from `EnumOrdinalTables.loginEventName`. If this file keeps the old imports and call shape, it is probably the one holdout that no longer lines up with the helpers the rest of the code uses.

I will switch the imports to `solver.support.EnumOrdinalTables.loginEventName` and `app.postaction.collectPostActionFromCurrent`. The call becomes `fragment.collectPostActionFromCurrent(loginEventName(2), viewModel.store)`. The ordinal stays 2, which the editor observer's comment names as the payment screen's key. It still reads from the current entry rather than the previous one, as the KDoc describes. A test should check that the collector reads the result stored under `loginEventName(2)` on the current back-stack entry and forwards it to `viewModel.store`.